In the order list, the countdown shown on rows with a running timer goes wrong once the list scrolls or the data refreshes. Recycled rows show the countdown of a different order, or flicker between two values. After a refresh, a position can keep the old order's timer instead of counting down the new order at that position. Each row should show only its own order's remaining time, or the timed-out text. A timer should never write into a row that now belongs to another order, and a refresh must restart the countdown for new orders.

Right now `onBindBinding` keeps a `CountDownHolder` per `globalPosition` in `countDownHolders`. It creates one only when that position has none yet, and then calls `start()` on whatever holder it has. The holder keeps the `TextView` it was built with and its `CountDownTimer` writes straight into that view on every tick and on finish. A recycled view can end up owned by several holders, one old and one current, and all of them keep updating it. A holder also keeps its original view when its position is rebound to a different view. Because holders are keyed only by position, a refreshed list keeps counting down the stale order's time.

My fix has three parts. First, at the start of every bind, I detach any holder whose `textView` is the `fourthLabel` being bound, so no stale timer can paint into it. Second, each holder remembers which `OrderResultBean` it belongs to. When the holder for a position is missing or belongs to a different order object, I cancel the old one, build a new one for the current order, and start it. If it belongs to the same order, I just point it at the current view and redraw it right away, with no restart. Third, the timer callbacks store `remainingMillis` and go through a single `show()` method. That method does nothing when the view is null, and chooses between the formatted time and "已超时". This way a rebind can show the latest value without waiting up to a second for the next tick.

I could have moved the holder onto the view itself with a tag, but keying by position is already in place, and comparing order references handles refreshes with little change. The comparison is by reference, so a refresh that hands back equal but new bean objects restarts from the new `countDownSecond`. That is probably what we want. Rows that are no longer in the waiting status still get their label detached at the top of the bind, which is the main point of that step. I should also check whether `start()` can leave a timer running twice, and whether the holders get cancelled when the list goes away.

A test should bind two orders into the same view in turn and check that only the second one's countdown updates it. It should also check that rebinding the same order doesn't reset the time, and that a new order at the same position starts fresh.